The request models for posting and editing collaboration entries, and the helpers that turn screen data into their record lists, have been reworked. The todo write and modify view model no longer matches them: it still passes the old upper-case wire names, calls the old mapper functions, reads the public-link check as a property, and reads the project records from the saved state with the old element type. The todo create, temporary save and modify flows must build the same requests as before, with the same values and defaults, against the reworked API, so that todo writing keeps working.

This view model builds three requests. Creating a todo uses `RequestColabo2CommtC101` with the project records. Saving a temporary todo uses the same request with `COLABO_SRNO` and `TEMP_UPLO_SRNO`. Modifying uses `RequestColabo2CommtU101`, which carries the post's content, its link preview fields, the todo fields and the image and file attachment records. Each request fills its fields by upper-case named arguments such as `REQ_DTTM`, `SHAR_RANG_CD`, `COMMT_DELP_YN` and `TODO_REC`. The todo list goes through `mapperToRecordList(todoItems)`, and the project records come from `mapperToPrjRecordList(it)` over an `ArrayList<Any>` read from the saved state under "PRJ_COLABO_REC".

Those request classes now take camelCase parameters, and the mappers are extension functions. The neighbouring task view model follows the same pattern: `mapperToRecordList(isModify = false)` on the list, and renamed worker and task record fields. `isPublicLink` on the open range is now a function. That leaves this file out of step with the rest of the project. The fix here is mechanical. Every value stays exactly where it was and only the parameter name changes. Some renames do not line up word for word, so each needs care. `REQ_DTTM` becomes `rgsnDttm`. `COMMT_DELP_YN` becomes `todoYn`. `COMMT_CNTN` becomes `todoTtl`. `SHAR_RANG_CD` becomes `rangeType`. For the preview, `CNTN_URL` has been carrying `previewGubun`, so it maps to `previewGb` and not to the link. `URL_ADDR` maps to `previewLink`.

I could keep the old names alive with a secondary constructor or a thin adapter, and leave this file alone. The task view model and the history record mapping are being moved straight onto the new names, though, so a compatibility layer would leave two spellings of the same wire fields. It would also hide any later drift between them. Calling the new API directly keeps everything in one vocabulary.

The saved-state read is the part I need to watch. It goes from `ArrayList<Any>` to `ArrayList<String>`, because the reworked project-record mapper is an extension on a list of strings. `SavedStateHandle.get` is an unchecked cast, so nothing fails at the read itself. If a caller puts something other than strings under "PRJ_COLABO_REC", the failure shows up later inside the mapper. I still need to check what the launching screens store under that key. The null path stays as it is: a missing entry gives a null `prjRecords`, and the create request sends a null project record list. That matches the existing doc comment. The defaults also stay the same: the range falls back to "A", the todo flag is "Y", and every preview field falls back to an empty string.

In `setRangeType`, only the call form of `isPublicLink` changes. The ordering stays put: `RANGE_TYPE` and the public link permission are written to `postViewItem` before the LiveData updates, and the existing comment there still applies. The attachment mappings for images and files keep their existing extension calls. Only the argument names they feed change.

A test should build each of the three requests with fixed inputs and check these things:
- the date, user, title and collaboration serials end up in the right fields;
- the range defaults to "A" when unset, and the todo flag is "Y";
- the project records are null when the saved-state key is absent, and mapped when a string list is present;
- in the modify request, each preview field carries the matching preview value, especially the gubun-to-`previewGb` pairing.

A separate test should confirm that a public-link range type sets `PUBLIC_LINK_PERMISSION`, and that a non-public one leaves it untouched.